Every call site has to reach the text formatter through its `.instance` accessor. The legacy order mapping in `toLegacyOrders()` does this for the total price prefix, each product's price and total price, and the booking's excess person price. The extra hop adds noise and suggests the formatter has per-instance state, which it probably does not. Callers should be able to use `TextFormatter2.formatCurrency(...)` and its sibling helpers directly. Formatted order text must stay exactly the same.

Today `toLegacyOrders()` builds `OrderListItemsState` entries and formats every money value through `TextFormatter2.instance.formatCurrency`, always passing `currency = legacyOrder.currency`. That covers `totalPricePrefixText`, the per-product `price`, and `totalPrice` as `product.amount * (product.quantity ?: 0)`. The product values appear in two places in the mapping. The booking's `excessPersonPrice` is formatted only when `personPrice` is non-null, after converting it with `toDouble()`. The `.instance` indirection is probably a leftover from an earlier singleton holder. Since the formatter's helpers are being made directly callable on `TextFormatter2`, every `.instance` reference has to go, or the code won't compile.

I'm keeping the arguments identical, so this file changes in spelling only. The null-quantity fallback to 0, the null `personPrice` leaving `excessPersonPrice` null, and the currency passed through all behave as before. I'm not folding the duplicated product-mapping blocks together here. That would mix a refactor into what should be a mechanical migration.

Other call sites have to move with it. `LogMessageItem` uses `htmlToAnnotated`, and `UserChatSchemaItem` uses `formatBoolean` and the number helper, which gets a clearer name describing what it does. I still need to search the project for any remaining `TextFormatter2.instance` usages. A test should pin the currency strings produced for a sample legacy order: the total, a product with null quantity (total formatted from 0), and a booking with and without `personPrice`. That confirms the output is unchanged.